The onboarding screen code is hard to read and review, and much of it is noise. There is a weight check that can never fail, the onboarding header is fetched three times in a row, "changed" flags are kept as 0/1 integers, one corner radius is unboxed twice, and the page-indicator choice is buried in nested hash-code comparisons. I want this file tidied so each piece says plainly what it does, while the screen behaves exactly as it does now: same buttons, same indicators, same click handling, same fallbacks for missing values.

At present each onboarding button goes through a guard that throws if 1.0F is not greater than zero. Both sides are constants, so it never throws and only hides the real point: every button gets weight 1 and the buttons share the row width equally. I can drop the guard and keep a shorter comment that says exactly that. The button composable also keeps a local `one` only to build an integer flag, and both click-remember sites compute `invalid` as an int and then test it against zero. Writing these as plain booleans, `(dirty & 0x1c00) == 2048 | (dirty & 0x70) == 32` and `(dirty & 0x380) == 256`, keeps the same conditions for rebuilding the remembered click handler and reads as what it is.

In the button body the corner radius is unboxed into `cornerRadiusValue` for the border shape. A few lines later the same `button.cornerRadius` is unboxed again into `buttonRadius` for the button shape. The comment there already says border and fill share one radius, so I should build `buttonCornerSize` from `cornerRadiusValue` and make that true in the code itself. The explicit `(float) borderWidth.intValue()` can also become an ordinary unboxing; a null border width still gives 0.

In the pager section the header is fetched from `onboardingState` three separate times, into `header`, `header2` and `header3`. I'll read it once and take title, subtitle and indicator from that one reference. Within a single composition pass those reads probably return the same object, so this should not change anything. The fallback to "circle" when the header or its indicator is missing stays as it is.

The largest piece is the indicator loop. It switches on `indicator.hashCode()` against three literal hashes, checks `equals` inside each, and emits the "unknown" group key 835492138 from three different places: null indicator, a hash that matches but a string that differs, and any other string. A Java string switch says the same thing far more clearly. To keep null from throwing, I switch on `indicator != null ? indicator : ""`, and an empty string falls to `default` just as null does now. The star and dash cases keep their group keys, their `IndicatorClick` kinds 0 and 2, and their `continue`, which skips the shared `composer.p(false)` because they close their own group. Circle has to `break` rather than `continue` so it still reaches that shared close, as it does now. `default` opens 835492138 and then falls through to the same close, so every loop pass leaves the groups balanced.

That balance is the edge case I most need to get right. If a case closed its group twice, or not at all, the slot table would go wrong. So I'll check each case once more: star and dash open two groups and close both, and circle and default each leave exactly one group for the closing call at the end of the loop.

A test should render the page indicator with "star", "dash", "circle", an unknown name and no header. For each it should confirm that the expected shape is drawn, or nothing for the unknown and missing cases, that no composition error occurs, and that tapping an item reports its own index to `onClick`. For buttons, it should check that a button with no border width or corner radius renders with no border and square corners. It should also check that changing `onClick` makes the click go to the new handler.